The hand-kept JSON adapters for our database entities, such as SummaryEntity, are written against short, unclear names: a base class called k_2, reader and writer types n_2 and q_2, and methods like a, d, b, e and y. Nobody can tell from reading them what a call does, so checking or changing the serialization is guesswork. I want these adapters to use the JSON library's and Kotlin runtime's real public types and method names, so they read like ordinary Moshi adapters. The JSON format and the read and write behaviour must stay exactly the same.

Right now SummaryEntityJsonAdapter extends k_2 and builds its options with j_2.n over seven names: date, count, first, last, smokesPerDayGoal, timeBetweenSmokesGoal and timeSpent. The constructor takes a z_2, checks it with b_2.m and asks it for four adapters through c(type, p_2.v, name). The writer method d opens an object with b, writes each name with d and closes with c. The reader method a opens with b, loops while e, switches on y(options), skips unknown entries with z then E, closes with d, and throws f_2.j for an explicit null and f_2.e for a missing property. The logic is sound. The problem is only that none of these names says what it does.

The calls line up one for one with Moshi and the Kotlin runtime. k_2 is JsonAdapter, n_2 is JsonReader, q_2 is JsonWriter, z_2 is Moshi, j_2.n is JsonReader.Options.of, and moshi.c is moshi.adapter with EmptySet.INSTANCE as the empty annotation set. b_2.m and b_2.l are Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and f_2.j and f_2.e are Util.unexpectedNull and Util.missingProperty. The one trap is that d means different things on different types. On the writer it is name, on the reader it is endObject, and on an adapter it is toJson. I have to map each call by the object it is called on, not by its letter.

I could leave the letters in place and add comments, or put a thin wrapper layer over them. Either way the code would still not match Moshi's documentation. Regenerating the adapters with a code generator would change more than I want in one step. Renaming call by call against the library keeps every branch, the order of every check and every message string exactly as it is. That makes the work easy to review as behaviour-neutral.

Once the overrides are named toJson and fromJson, they must match JsonAdapter's signatures. Both declare IOException there, so the overrides get throws IOException and the imports change with them. The toString text "GeneratedJsonAdapter(SummaryEntity)" and the NullPointerException message for a null value stay as they are. The same renaming applies to SmokeEntityJsonAdapter, SmokeDetailsEntityJsonAdapter, FeelingEntityJsonAdapter and probably other adapters in the package. Their doc comments still say "case number in a()", which probably needs a look once a is called fromJson. Whatever registers these adapters with Moshi should also get a quick check, since the constructor parameter type now has a different name.

The behaviour to keep is specific. first and last have no null check, so an explicit null reads the same as an absent key. A repeated name overwrites the earlier value. An unmatched name returns -1 and is skipped without changing any field. After the object closes, missing required properties are checked in declaration order: date, count, smokesPerDayGoal, timeBetweenSmokesGoal, timeSpent. Only the first missing one is reported. One intAdapter serves both count and smokesPerDayGoal, and one durationAdapter serves both duration fields. That sharing stays.

Tests should cover these cases:
- A full SummaryEntity written and read back, including first and last set to null.
- An unknown key, which is ignored.
- An explicit null for count, which fails through unexpectedNull.
- An object missing both date and count, which reports only date.
- toJson called with a null entity, which throws the existing NullPointerException message.

Running the same cases against the other entity adapters would confirm the whole package still reads and writes the same JSON.